In the strict-sort goods list, recycled item views sometimes show stale data. When a product's price is empty or not a number, its row keeps the sales count and price of whatever item was bound to that view earlier. The newcomer icon can also stay visible on items that shouldn't show it. Separately, passing the adapter the same list it already holds empties that list, so the grid goes blank. Rows should always reflect only their own product, and re-setting the same records shouldn't wipe them.

In onBindViewHolder the sales text and the price text are only written inside the try block, after the price parses as a double. If getPrice() is empty or fails to parse, neither text view is touched. A recycled holder then keeps the previous item's "销售…件" and "¥…" strings. The sales visibility is toggled on every bind, but its text isn't, so an item with sales yet a bad price shows someone else's count. I'm moving the sales setText out of the price branch, since it doesn't depend on the price at all. I'm also clearing tvGoodsPrice before the parse attempt, so a failed parse leaves it blank rather than stale. The saleType switch below overwrites the price and toggles ivNewComer. I can't be sure every branch sets that icon's visibility, so resetting it to GONE before the switch gives each bind a clean baseline. Any branch that wants the icon still turns it on.

setRecords clears this.records and then adopts the caller's list. If the caller passes the very list the adapter already holds, perhaps after mutating it in place, clear() empties the caller's data and the adapter ends up with nothing. A reference check before clearing fixes that case. It keeps the existing behaviour of clearing a different, earlier list and keeping the caller's list without copying. Switching to a defensive copy would change ownership semantics other callers may rely on, so I'm not doing that here. The doc comments need updating to match.

Tests should cover a few cases. Binding an item with a valid price and then a recycled bind with an unparsable price should leave the price empty and the sales text correct. The newcomer icon should be hidden for saleTypes that don't enable it. Calling setRecords with the same list instance should leave its contents intact.